The custom scalar adapter for our `ID` type is referenced as `idAdapters` in every Apollo response adapter, including the one for the ArtistTileInfo fragment. That lower-camel name looks like a value or property, not a Kotlin object. It doesn't match the naming the rest of the adapters code follows. We want every reference to use the renamed `IDAdapters` so the whole module compiles and reads consistently.

Right now the ArtistTileInfo adapter imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` when the selected name index is 0 during reading, and `idAdapters.toJson` right after writing the "id" name. The symbol is being renamed to `IDAdapters` in the same package. Once that happens, the old import no longer resolves, so every file that refers to the adapter has to follow. That includes the mutation and query adapters such as AddAutoBuyToCart, Resell, GetUserId and CreateEvent, as well as the AutoBuy adapter. It also includes the GenreTag adapter, which calls it by fully qualified name rather than through an import.

Here I only replace the import and the two call sites. The read and write logic stays exactly as it is, and so do the other fields: name, avatar, and numberOfUpcomingEvents. I could keep a lower-case alias around for a while. But the old name is exactly what we want to get rid of, so it's cleaner to update everything in one pass. KDoc and inline comments that spell out `idAdapters` should be updated too, so the docs don't drift from the code. Before finishing I still need to search the project for any remaining `idAdapters` references, including fully qualified ones. A test should round-trip an ArtistTileInfo through fromJson and toJson and check that the id survives unchanged.